The view binding classes look up their child views through ids under R.IdResources. That is not where the project's generated resource ids live, so these bindings do not resolve against R. They need to use the standard R.id ids so that binding layouts works and reports missing views correctly.

Right now ListItemOrderCancelBinding.bind sets id to R.IdResources.textViewContent and then R.IdResources.textViewTitle. It passes those same references to ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id names the view that is missing. The ids are meant to be the layout's view ids, which the resource class exposes under R.id. The IdResources nesting is unclear and does not match that, which is probably why the bindings fail. The same reference appears twice per view in this file, once for id and once inline in the lookup, so I have to fix both spots.

I could rewrite the lookups to pass id, as the sibling bindings do. I'll keep the change a plain rename so the structure and the lookup order stay the same. textViewContent is still checked first and is named when both views are absent. Many other binding classes need the same rename, and any leftover IdResources use still needs a search. A test should bind a layout that lacks textViewContent and check that the exception names textViewContent.